The UI callback classes in app.vpn.ui use short, unclear type names such as S1.e_2 and S1.c_2 for their lambda interfaces and parameters. That makes them hard to read and hard to match with Kotlin code. Use the standard Kotlin function types instead, and keep the behaviour the same.

SectionContent stores a Palette, a title, a change callback and flags. It calls codeField again with those stored arguments. Today it implements S1.e_2 and types onValue as S1.c_2. In the sibling classes ListItemRow and ContentSlot, these same names plainly play the roles of Function2 and Function1: the two-argument invoke takes a composer and a changed-int, and the callback takes one value. So the fix is to use kotlin.jvm.functions.Function2 for the class and Function1 for the onValue field and constructor parameter. I'll add the imports to match. I won't write a local wrapper interface, because the composer machinery that calls these slots probably expects the standard Kotlin types.

The rest of the file probably still has the entry method named d, returning F1.A_2.a. To match the siblings, that needs to become invoke and return Unit.INSTANCE, which is already imported. Callers that build SectionContent and codeField's own parameter type need a look, so they pass or accept Function1. A test should check that calling invoke on a SectionContent calls codeField with the stored arguments and returns Unit.